The "my info" fragment no longer fits the rest of the app. It calls helpers with unclear one-letter names for the host activity, for starting activities and for a lifecycle hook, and it uses older names for the loading dialog, request building, response and dialog callbacks, and the user's phone and real-name status. The shared base fragment and the user session have moved to one consistent vocabulary, which sibling screens already use. This fragment should use that same vocabulary and the standard Fragment lifecycle, so it builds again and behaves as before: account query, invite-award query, masked phone display and logout.

Right now this fragment gets its host activity through a method called b(), starts activities through a(intent), and does its refresh-on-show work in an override called c_(). These names are unclear and do not match the platform Fragment API. It also relies on base-class members named showLoading, dismissLoading, toJson, onEvent, onEventEnd and onDataResult. It reads the user's number through UserSession.getPhone() and checks verification with isRealName(). Sibling screens are moving to a single base API, and the rest of the fragment needs to follow them or the overrides will stop matching anything.

The cause is vocabulary drift, not a change in behaviour. So I want a mechanical rename that keeps every request, tag and branch intact. I map b() to getActivity() and a(intent) to startActivity(intent). c_() becomes onResume(): its body checks isAccountLoaded() and otherwise calls queryAccount(true), which is refresh-when-visible work, so resume is the sensible reading. The loading helpers become showProgressDialog and dismissProgressDialog. The params-to-JSON helper becomes buildParams, which HomeFragment already calls. The data callback becomes onResponse, the same signature the task list and credit-card screens now override. onEvent and onEventEnd become onDialogCancel and onDialogResult.

I could keep thin wrappers with the old names in the base class. That would only keep two vocabularies alive, and other fragments are already dropping the old ones. So I rename everything at the call sites instead.

The dialog mapping is the one place where a wrong guess changes behaviour. The old onEvent handled code 5 by clearing the "isLoginIn" preference, clearing UserSession and the activity stack, launching LoginActivity with CLEAR_TOP and SINGLE_TOP, and finishing the host. HomeFragment moves its equivalent handler from onEvent to onDialogCancel too. I still need to confirm in the base class that the logout confirmation dialog for code 5 fires that callback, and not onDialogResult, or logout would silently stop working. onEventEnd has an empty body, so renaming it carries no risk.

The session rename affects more than display. getMobile() now feeds usrMp in both queryAccount and queryInviteAward, and it also goes into the chkValue digest. It has to return exactly what getPhone() returned, or the server signature check fails. The masked display still takes substring(0, 3) and substring(8, 11) behind the same null and empty guard, so a number shorter than 11 characters would still throw, as it does today. isRealNameVerified() has to keep the same meaning as isRealName() for the "已实名认证" branch. ScreenInfo.load and the PrefsHelper lookups in onCreateView and in the click handler only change where they get the context.

Beyond this file, BaseFragment, UserSession and every other subclass must agree on the new names. TaskListFragment, HomeFragment and CreditCardRepayment are moving together with this one, and any remaining screen that overrides onEvent, onDataResult or the unclear lifecycle names needs the same treatment. Otherwise the @Override annotations will fail to compile. To check the result, I would first make sure it compiles. Then I would confirm that onResume triggers queryAccount only when the account is not loaded. Request tags 1 and 169 should still reach their handlers, and the progress dialog should be dismissed in both onResponse and cleanUp. Finally, confirming the code-5 dialog should clear the session and land on LoginActivity.